During a call, the elapsed-time counter can jump backwards when the server reports a shorter duration for the same order than the app has counted locally. Refreshes can also arrive with no order at all. The counter should never go backwards within one order, a new order should start from its server-reported duration, and an empty order response should be ignored.

Right now setOrder replaces durationMill with order.getDurationMill() whenever the order is non-null and moves the stopwatch's paused elapsed time to match. Server durations often lag behind the local stopwatch, so each refresh can pull the displayed time back, and the user sees the counter jump. Separately, the onSuccess handler in the order subscription goes on to create the timer and use the order without checking it for null, so a null response probably breaks things.

I only want to keep the larger value when the incoming order is the same one, which I decide by comparing getId() on the stored and new orders. A different order has to reset to its own server duration, or time from the previous call would carry over. Taking the max unconditionally would be simpler, but it would cause exactly that carry-over. The sameOrder check has to run before this.order is reassigned. When the new order is null, setOrder still stores it and leaves durationMill alone, as it does today. In onSuccess I return early on null. Tests should check three things: a same-id order with a smaller server duration keeps the local count, a same-id order with a larger one raises it, and a new id resets to the server value.